In a city without catering, the 餐饮 page shows the "该城市暂未开通餐饮服务" caption, but the filter bar with its 距离 option still appears above it. That offers filters for shops that do not exist. Only the caption should show in such a city. Switching back to a catering city while the page is open should bring back the filters and shops and hide the caption.

RestaurantReserveFrag checks AppSettings.getCurCityID() against "city0001" in two places. One is initView and the other is the ACTION_CHANGE_CITY receiver. Both toggle only lintLayout and the shop list, so the filter bar keeps its default visibility in every city. The fix is to look up filterLayout alongside the list. Both places should then hide it for non-catering cities and show it again for city0001. The filter bar could be moved inside the list or the caption, but the layout change would be more invasive. Keeping all three views under the one city rule, in both places, is simpler and stops the two paths from drifting apart.

In MainJobsTest, the city pick currently takes any city other than the starting one. Instead it needs to choose 南京 by name, so the test knows it lands in a city without catering. After opening 餐饮 there, the test should assert that the caption is shown, and that neither 距离 nor the shop list is shown. Then, with the page still open, it re-picks the original city, 深圳, which is probably the city0001 one. That path exercises the receiver rather than initView. The test should wait until the list is shown with its two shops, then check that 距离 is back and the caption is gone. The shops arrive asynchronously, so waiting on a condition beats a fixed settle.